In ConnectedDeviceManager, the code that works out the connected TV's service name calls ConnectableDevice methods named h() and r(), and the class comments describe the behaviour in those same terms. Nobody reading it can tell what the names are. The code and comments should use readable ConnectableDevice method names so the lookup and its fallback are clear and easy to check.

Today serviceName() takes the held device and returns null if there is none. Otherwise it returns the lower-cased h(), and if h() throws, the lower-cased r(); if that throws too it returns null. The class Javadoc and the method Javadoc both explain this with the bare names h() and r(). The device list fragment and the two pairing listeners use the same opaque calls, and they are moving to getConnectedServiceNames(), getModelName() and similar names on ConnectableDevice. This class has to call the same names or it will no longer match the API those callers use. I will keep the behaviour exactly as it is. The primary read becomes getConnectedServiceNames(), the fallback becomes getModelName(), and the nested try/catch and null results stay as they are.

I am not widening the catch or adding caching. The contract is that this manager reads the name the same way DeviceListFragment does, so the family tests agree with which listener a tap goes to. I will rewrite both Javadocs with the new names. A test should pin down three things: lower-casing of getConnectedServiceNames(), the fallback to getModelName() when it throws, and null when both throw or no device is held.